The response adapter still reaches into its delegates through field and method names that no longer match the mapper classes around it. It also reads the nested inspection fragment as a generic property object, while its callers now expect keys-property fields. Inspection, notification-list and keys-property responses should parse through the proper mapper chain and come back with the types their callers cast to.

Today `ResponseAdapter2` handles kinds 1 and 7 by casting its delegate to `FieldMapper4` and reading a `delegate` field on it. The `FieldMapper4` code itself works through `target`, so I'll follow that chain. From the inner `ResponseMapper3` onward, `delegate` stays, because `ResponseMapper3` refers to its own inner object by that name. Kind 7 ends in `readY0` and kind 10 ends in `inspectionMapper.kind.s(...)`. Both names are unclear and say nothing about what is parsed. So I'll route kind 7 to the inspection reader on `ResponseMapper3`, and kind 10 to the keys-property reader on the `InspectionMapper`'s response mapper. This keeps the cast-and-unwrap style the other cases already use instead of adding a new dispatch.

Kind 10 is the adapter that `ResponseMapper3` case 2 and `FieldMapper4` case 25 both pass to `readFragment` with `InspectionMapper.FIELDS[0]`. Those callers now cast the result to `KeysPropertyFields` and wrap it in `KeysFragments`, so whatever kind 10 returns has to be that type. Otherwise the casts fail at runtime. Each kind assumes a fixed delegate shape, so a wrong pairing throws `ClassCastException`. A test should build a response with the keys-property fragment and parse it through both callers, then assert the nested type. It should also run kinds 1 and 7 through a `FieldMapper4`-wrapped chain.